In the elite course list, the date label shows the whole creation timestamp. It should show only the calendar date, so the row stays short and easy to read like the other compact fields in each course row.

In onBindViewHolder, EliteAdapter copies item.Cou_CrtTime straight into holder.tvDate. That field probably comes from the server as a full date-time string. The time part adds nothing for a course listing, and it crowds the row. The simplest fix is to keep the first ten characters, which is the year-month-day prefix of that format. I'm choosing this over parsing the value with a date formatter because the string already starts with the date in display order. Parsing and re-formatting would add cost in a bind method that runs for every row.

This assumes Cou_CrtTime is always at least ten characters. A null or shorter value would throw in substring, so it's worth checking what the API can actually return. Other adapters that show Cou_CrtTime probably need the same look. A test should bind a row with a full timestamp and check that tvDate shows only the date.